In the UDP printer port class, the two instance fields that hold the destination address and port are named in all-caps constant style, as if they were static finals. They are ordinary mutable per-instance state: each constructor assigns them, one to a broadcast default and the other from the printer device. Readers are misled, and the class doc comment repeats the misleading names. I want these fields named like normal Java instance fields and every reference updated to match, including the doc comment and the send log line. Behavior must not change.

The class keeps `REMOTE_IP` and `REMOTE_PORT` as private non-final instance fields. The context-and-listener constructor sets them to "255.255.255.255" and 3000. The constructor that takes `PrinterDevices` copies them from `device.getIp()` and `device.getPort()`. They are then read in two places. The connect path binds the local `DatagramSocket` to `REMOTE_PORT`. `writeDataImmediately` resolves `REMOTE_IP`, builds the outgoing `DatagramPacket` to that address and port, and logs both. Next to them sit real constants such as `BUFFER_LENGTH` and `TAG`, which are static final and correctly upper-case. That makes the two mutable fields look like constants too, which they are not: their values differ per instance.

I'll rename them to `remoteIp` and `remotePort`, in camelCase, matching `receiveByte`, `receivePacket` and `callbackListener` next to them. I considered making them final, since they appear to be written only in the constructors. That would be a separate behavioral decision, though. I'd first need to confirm nothing else in the class assigns them, and the device constructor dereferences `device` even when `printerDevices` is null, so I'd rather not tighten anything in this pass. A pure rename keeps the change mechanical.

Because the fields are private, nothing outside the class can reference them, so this file is the only place that needs updating. I still need to touch every use: both constructors, the `DatagramSocket` bind in connect, the address lookup and packet construction in `writeDataImmediately`, the log message, and the class Javadoc, which currently says commands go to REMOTE_IP:REMOTE_PORT. The log text only contains the field values, not their names, so log output stays identical. Any reflection- or serialization-based access by field name would break, but for a private field in a port class that seems unlikely. I'll do a quick search to be sure.

No new test is strictly required, since behavior doesn't change. The useful check is that the class compiles with no leftover references to the old names. If there are existing tests, it's still worth confirming three things: the default constructor sends to 255.255.255.255 on port 3000, the device constructor uses the device's ip and port, and the socket binds to the same port it sends to.